When the game asks the Android side to show a single-button alert with a title, a message and a button label, nothing appears on screen; it just prints "hello!" to stdout. Players should see a real dialog over the game that they can dismiss with that button.

Right now displayASingleButtonAlertWithTitle ignores all three arguments and prints "hello!", so the game's alert call does nothing a player can see. The call comes in through the static bridge, probably not on the UI thread, so I can't build a dialog right there. The activity the dialog needs is already kept by AppActivity in onCreate as ContextGetter.app. So I take that, post a Runnable with runOnUiThread, and build an AlertDialog with the title, the message, and a positive button labelled with the third argument. The button gets a null listener, because the default behaviour of closing the dialog is all that's needed. The parameters have to become final so the anonymous Runnable can capture them.

The Robolectric test calls the method, idles the main looper, and takes the latest dialog. It checks that the dialog is showing and that its title, message and positive-button text match what was passed in. Then it clicks the button, idles the looper again, and checks that the dialog has closed.